The activity dialog on the main page still loads its entry image through the old standalone image-loader helper, while other views now use the shared image-loading path for Fresco views. It should load the same image, with the same listener and option, through that shared path so loading behaves consistently everywhere.

Right now the dialog, once it has an imageView, calls ImageLoader2.loadImage with the view, the active's entryImg (or "" when there is none), the controllerListener and true. The detail float panel already loads its style-three entryImg through a SimpleDraweeView extension in the image package, passing a listener and false. Leaving this dialog on ImageLoader2 keeps two loading entry points alive, which makes the old helper harder to retire. I'll switch the import and call the extension on the view, keeping every argument as it is. That means the same empty-string fallback, the same controllerListener, and the trailing true flag. Its exact meaning is unclear to me, but the old call passed true, so the behaviour should stay the same.

The surrounding logic stays untouched: the null check on imageView and the close-button handling for style 2. VipActiveManager now builds the dialog with MainPageDialog.newInstance(), so I still need to confirm this class exposes that factory. A test should check that the entry image still loads, and that controllerListener still receives success and failure, including when entryImg is null.